On the question detail and screen pages, the question pager does not size itself to its current page, so the page content, including the categories text, can end up collapsed or hidden. The pager should be exactly as tall as the page it shows, with the categories visible. Tests should catch this.

Today the tests for the history detail screen and the screen-activity presenter only check the tab labels and the image widths. They never look at the layout of the question pager, so a pager with zero height, or one that clips its page, passes. I probably need to fix the pager's measurement in the production code. A shared check on the test base class lets both tests pin down the same layout rule.

The helper first idles the main looper so layout has run. It then finds `R.id.viewpager` and, inside it, `R.id.tv_categories`. It asserts that the categories view has a positive height and `isShown()`. It also asserts that the pager's height equals the height of the categories view's parent, taken as the page root. That final equality is the strict part. It rules out a pager that is taller than its page as well as one that is too short.

It assumes `tv_categories`' direct parent is the page root. If the page layout nests it more deeply, that still needs a look.